Several problems in the plot windows need fixing. If an azimuth file holds only one frequency, the bearing-versus-frequency plot hangs the application instead of drawing. The plot panel does not draw the same picture when its graphics are offset: the rotated Y-axis label ignores the offset, and the caption's vertical position does not follow the panel's size. Y data spanning a large range, such as 0 to a million, gets wrong axis numbers. Each case should draw normally, with sensible labels and no hang. The existing tests should be extended to cover all three.

The hang starts in PlotWindow.normalizeTickSize. When every point shares one X value, the range passed in is 0, so the code takes the branch for sizes of 1 or less. That branch multiplies h by 10 while h is below 1, and zero never gets past 1, so the loop never ends. I want the loop to also require h > 0. A zero range then leaves the factor at its starting value, which the doc comment should state as 1. I prefer this small guard to special-casing single-point data in the caller, because any zero range reaches this method. I still need to check that the tick stepping after it cannot stall on a zero step. The test should expect an X number list of just 30.0.

The large-range labels come from the integer scaling in the Y tick code. When factorY is below 1, ifactor is 1/factorY, which turns fractional ticks into integers. Otherwise ifactor is currently factorY itself. For a range of a million the factor is large, so tickSzY * ifactor and ceilY * ifactor blow past int range and the labels come out as garbage. From a factor of 1 upward the values are already whole numbers, so ifactor should simply be 1. The comment should say so. Data from 0 to 1e6 should then give labels at 0, 2e5, 4e5, 6e5, 8e5 and 1e6.

The drawing problem is in PlotXY. The Y label is rotated with a fresh AffineTransform, which throws away whatever transform the Graphics2D already carries. When the panel is painted through a translated graphics, that label lands in the wrong place. Starting from g2.getTransform() instead stacks the translation and rotation on top of the existing transform. The caption position adds tmgn/2 directly as pixels, while the margins elsewhere are fractions scaled by the panel size, as lmgn is scaled by getWidth(). The caption should therefore use getHeight()*tmgn/2. This part is not about translation, but it makes the caption consistent with the other margins.

For a test that catches the transform bug, I paint myPlotXY once at the origin and once through a graphics translated by 40 in each direction. Then I compare every pixel of the panel area. Any element that ignores the incoming transform shows up as a mismatch. That needs validate() and painting on the EDT, with a check that the width and height are positive so the comparison is not empty.

The single-frequency case has to fail through a test timeout rather than freeze the suite. So I open a one-frequency azi file and call plotAziForTarget on the test thread, then read the X numbers from the last plot. Both new checks get a 20-second timeout.